The hotel main screen code is hard to read. The direction-setting code reads the same settings twice into duplicate variables, some with misleading names: one called "iata" actually holds the destination name. A redundant block wraps the date parsing. The shared async handler's success callback is misspelled as "wokr", so every screen that overrides it repeats the typo. We want this cleaned up so each variable's name matches what it holds and the callback has a correctly spelled name. Behaviour must stay exactly the same, including the order in which directions are chosen.

In reloadDirections I read Setting.getNameTo into a variable named iata and Setting.getIataTo into iata2. I also read getHotelCityFullName and getHotelFullName twice each into cityFullName/cityFullName2 and hotelFullName/hotelFullName2. The emptiness tests use the "2" copies while setText uses the originals, so a reader has to check that both copies come from the same getter. The airport branch is the only real asymmetry. It tests the stored IATA code but shows the stored name, as the comment says. With names like iata and iata2 that is nearly invisible. btnDirectionsAutoText has the same mislabel: iata holds the name, and the name is what goes into HotelAvtoTextActivity.startString.

I rename the pair to nameTo and iataTo and drop the duplicate city and hotel reads, because the getters are the same calls and the values cannot differ within one method. Then the conditions and the setText calls use the same variables. I deliberately keep the airport branch checking iataTo while displaying nameTo, and keep btnDirectionsAutoText checking nameTo. Making the two methods agree would be a behaviour change, which is not what this cleanup is for. The priority order stays city, then hotel, then airport, then empty text. In the date helper, the bare braces around the try/catch add nothing. I flatten them, and the method still returns the current date on a ParseException.

The callback rename from wokr to work cannot be confined to this file. AsyncHandler declares the method and calls it from handleMessage when msg.what is Async.REZ_OK. Every anonymous subclass overrides it: here getHotelRoomsAsyncHandler, and elsewhere the avia, autotext and hotel result handlers. If I rename the base method but miss a subclass, that subclass compiles as an unrelated method and its results silently go nowhere. Only the overrides that carry @Override would fail the build, and AviaMainActivity's handler has no annotation. So I need a full-project search for "wokr", and I should add @Override where it is missing. While in AsyncHandler I can also drop the pointless Activity alias in exception and call getString on baseActivity directly.

A test should pin the direction priority. With city set, the city shows. With only a hotel set, the hotel shows. With only an IATA code set, the stored name shows, even if it is empty. With nothing set, the text is empty. It should also check that a REZ_OK message reaches the overridden work in the hotel rooms handler and that other codes reach exception.